The recursive screen-dump helper in AppStart takes a pager-width argument that it never uses. Callers have to look up the view pager's width just to satisfy the signature, which adds noise to the dump code. It should take only the view to print, with the same output as today.

Right now `print(View view, int pagerWidth)` walks the view tree. It prints visible RecyclerView content and texts, then recurses into ViewGroup children. At the `R.id.viewpager` level it skips any child whose `getLeft() - group.getScrollX()` is not 0, so only the page on screen is printed. That check uses the scroll offset and the literal zero, not the width. The `pagerWidth` parameter is only ever handed down to the recursive call, and the top-level caller computes it with a second `findViewById(R.id.viewpager).getWidth()`. Nothing in the part of the method I can see reads it.

I am dropping the parameter entirely rather than putting it to use, because the left-edge-zero rule already selects the visible page. Both the outer call and the recursive `print(child)` need updating. The output stays unchanged as long as no hidden part of the method reads `pagerWidth`. I still need to confirm that in the full body before removing it. A check should compare dump output before and after on a pager with several pages: only the visible page's texts and lists should appear.